Request classes such as TorroToListRequest still build their calls against the older app.network.ApiCall wrapper, app.request.BaseRequest and app.api.ReportApiService. The rest of the networking code is moving to Retrofit's Call and the shared request.BaseRequest, so these requests need to follow. Otherwise the build is split across two incompatible call types.

TorroToListRequest extends BaseRequest<TorroToListResp>. Its createRequest returns an ApiCall<HttpResponse<TorroToListResp>> obtained from ReportApiService.getTorroToList(page, 20). The comment says the page is passed as given and the size is fixed at 20, to match the default in TorroToPageResult. The sibling requests are being pointed at retrofit2.Call, request.BaseRequest and imapi.ReportApiService, so this class has to change with them. Otherwise its override stops matching the base class signature, or it ends up mixing two ApiCall types.

I am only swapping the imports and the return type. The method name createRequest stays, and so do the getService cast and the arguments. This depends on imapi.ReportApiService.getTorroToList already returning Call<HttpResponse<TorroToListResp>>. That still needs a look, along with whether the new BaseRequest declares createRequest with that exact return type. A compile check of the whole request package is probably the real test. A unit test could also check that createRequest passes the given page and a size of 20.